Reading back a ray-trace hit gives the wrong vectors: the hit normal comes back as the hit point, and the tangent and extra point come back as the normal and tangent that were passed in. After a snap moves the hit point, the originally traced surface point should still be available as the extra point. The measure and section dialogs need correct point, normal and tangent values for each hit.

At the moment, RayTraceOptionsImpl.addHit calls the four-argument RayHit constructor with the hit point, normal and tangent. That constructor names its last two parameters tangent and surfPoint, and it passes the hit point twice, so it also becomes the normal. The result is that the normal is stored as the tangent, the tangent is stored as the extra point, and the hit point is stored as the normal. The RayTraceOptions interface declares addHit with tangent before normal, while the implementation uses normal before tangent, which adds to the confusion.

I want the four-argument constructor to take point, normal and tangent in that order and to store the hit point as the extra point. setHitPoint then changes only the point, and getHitExtra still returns the point as traced. I'll change the interface parameter order to match the implementation. Callers of addHit elsewhere probably need checking to confirm they pass normal before tangent. The test should add a hit, check that the point, normal and tangent come back as given, move the point with setHitPoint, and check that the extra point still equals the original point.